RangeAchievement describes its contents as a lower and an upper Orb2 bound plus a float scale. The event actually reports two orbs that fused and how many were involved, so these names and this type mislead anyone who writes achievement logic against it. It should say what it really carries.

Today the class keeps `lower`, `upper` and a float `scale`, and it fills them from constructor parameters of the same names. Its doc comment describes a range with a scale factor. What the event actually carries is a pair of fused Orb2s and a whole-number count. The names and the float type come from a different meaning, and a reader would expect interval checks that nothing performs.

I am renaming the fields to `first`, `second` and `count`, making `count` an int, and rewriting the doc comment to match. Renaming alone would still leave a float where only whole numbers make sense, so the type changes too. The float-to-int change alters the constructor's signature. Every call site that constructs RangeAchievement, and anything in the same package that reads the old fields, probably needs updating, and I need to check those callers. TargetAchievement gets the same treatment, with `limit` becoming `orb`. A test should construct the event and confirm that `first`, `second` and `count` hold the values passed in, in that order.